The app builds plain strings such as the map link for a pinned point through a helper from an internal Firebase auth package. This ties ordinary text building to a library internal with an unclear name. String construction should use the standard library directly, with identical output.

In the fix-point click listener, the Google Maps query for the pin's latitude and longitude starts from com.google.android.gms.internal.firebase_auth_api.b_2.c(...). It then chains append and toString, so c probably just returns a StringBuilder seeded with its argument. Relying on an unclearly named internal class of a third-party SDK for something this basic is fragile, because that package is not a public API and could change or vanish. Replacing it with new StringBuilder(prefix) keeps the chained appends and the resulting string unchanged. The zero-latitude and zero-longitude guard stays as it is.

The same helper appears elsewhere: course file paths, result URLs, Firebase paths, log messages and RaceActivity labels. There, b_2.d(s, x) becomes new StringBuilder(s).append(x). The b_2 imports go away once unused. A test should check that the maps URI for a known pin is unchanged.